The view classes refer to layouts, colours, strings and drawables by raw numeric IDs such as 2130903113 and 2131427416. Nobody can tell which resource is meant, and the numbers go stale whenever resources are added or reordered, so views can silently inflate the wrong layout or use the wrong colour. Every resource reference should go through the generated resource class by name.

ChampionPickView passes a bare integer to @EViewGroup to choose its layout, and it passes another bare integer to getColor for the tint on the vote line. That tint covers everything from startTag onward. The other view classes follow the same pattern for layouts, colours, string labels and Picasso placeholders. These constants are whatever aapt assigned in some earlier build. They stay correct only until the resource table changes, and nothing at compile time ties them to a resource. I'm replacing each one with its symbolic R reference: R.layout.view_champion_pick, and R.color.SecondaryFontColor_Light for the vote colour. That colour is the same resource GuideInfoTitleView uses for its champion name. Each file also needs an import of com.zalrivo.R.

I'm leaving the span logic alone, including the ranges and the 0.8 relative size. The only risk is choosing the wrong name for a number. So I'll check each mapping against the current R.java, and confirm that the layout XML has views matching the @ViewById fields such as championText. A useful test is a build plus inflation of each view, confirming it binds without a missing-view error and shows the expected colour. The unshown files probably need the same sweep.